Once the user grants storage permission on the video selection screen, the screen recreates right away, before the background scan has found any videos. It then shows an empty or partial list. The screen should refresh only after the scan has finished, whether the scan succeeded or failed.

Right now `loadVideoList` resets `videoList` and `folderMap`. If permission is held, it starts a `FetchVideosTask`, which runs in the background. The task's `onComplete` is empty and `onError` only logs, so nothing tells the caller when the scan has ended. `VideoSelectionActivity.onPermissionGranted` calls `loadVideoList` and then `recreate()` straight away. The recreated activity therefore reads `MediaStoreFetcher` maps that are still empty or half filled. My fix is to give `loadVideoList` an optional callback and pass it into the task. The task invokes it from both `onComplete` and `onError`, so a failed scan still lets the screen recover. The callback is optional, so existing callers stay as they are.

`onDone` should run on the main thread. That depends on `BackgroundTask` delivering `onComplete`/`onError` there, which I still need to confirm. The activity keeps its `runOnUiThread` wrapper anyway, as a guard. One case remains: when permission is missing, no task starts and the callback never runs. That is acceptable here, because `onPermissionGranted` implies the permission is held. A Robolectric test should cover both paths. With permission denied, the scan stays empty. With permission granted, the scan finds the valid videos, grouped per folder, and only then does the listing appear.